A date-selection dialog opened from the new layout can't open the page the user picks, because it has no way to learn which shell is hosting it. The new layout needs to give the dialog its host so that picking a date opens the right page.

DateSelectionDialog2 is an ObservatoryFragment with an empty constructor and a static newInstance factory. That factory sets settings and passes a CenterClickListener parent, but nothing lets a caller hand it a LayoutHost. The fragment already keeps the thing it navigates through in its model field. The simplest fix is a setter, setLayoutHost, that stores the LayoutHost in model. That avoids adding one more parameter to an already long newInstance signature, which would also touch every existing caller. This probably works only if LayoutHost can be assigned to model's declared type, and I still need to check that.

Because the host is set on the instance and not kept in the arguments Bundle, it is lost when the fragment is recreated. The caller has to set it again, or the code that uses model has to handle it being null. Callers in the new layout need updating to call the setter after newInstance. A test should confirm that after setLayoutHost, choosing a date sends the navigation to that host.